PassengerApp still relies on opaque short-named helpers, like the list builder from `rm.b_2`, and imports Presenter from `zh`. Other files now use a shared `app.contract.Presenter`. It needs readable standard calls and that shared Presenter type, so it compiles against the reworked route factory and stays easy to follow.

Today PassengerApp builds its initializer list with `b_2.b(new AppInitializer(this))`. `b_2` is an unclearly named helper from `rm`. It is probably a single-element list builder, since similar code elsewhere is replaced by `Collections.singletonList` for one id. The class is also typed against `zh.Presenter`. RouteEntryFactory and the new BaseRouteFactory now take `app.contract.Presenter`. PassengerApp constructs RouteEntryFactory and extends `BaseApp<PassengerState, Presenter>`, so keeping the `zh` type would probably cause type mismatches.

I'll swap in `CollectionsKt.listOf` for the list. It is the standard Kotlin equivalent and stays close in shape. I'll switch the Presenter import to `app.contract`. `PassengerState` stays in `zh`. I still need to check that BaseApp's type parameter and every other user of `zh.Presenter` agree. I also need to check whether code mutates `configs`, because `listOf` may return an immutable list. A test should confirm the component builds and the initializer list holds exactly the one AppInitializer.